The UnionPay wallet fee text in the billing info binding is built with a redundant string conversion that makes the expression harder to read than the WeChat and Alipay versions. Simplify it while keeping the displayed text exactly the same.

Right now lklMessageUnionpayWalletFeeText wraps the ternary in java.lang.String.valueOf before appending "%". The ternary already yields a String: either the stripped plain-string form of lklMessageUnionpayWalletFee, or null. Because its static type is String, valueOf resolves to the Object overload and returns "null" for a null value. So the wrapper adds nothing, since the concatenation would produce the same text either way. I drop valueOf and concatenate the ternary directly with "%".

The null case needs checking. Java string concatenation turns a null String operand into "null", so a null fee still yields "null%", just as before. The comment says the lrfbitian string replaces that value further down, and I leave that path alone. Non-null fees keep stripTrailingZeros().toPlainString(), so 0.380 still shows as "0.38%". A test should pin down both cases: a fee of 0.380 gives "0.38%", and a null fee gives "null%" at this point.